CouponRedemptionActivity is hard to read in a few places. It compares activity result codes against a bare 0, and it keeps the pieces of the coupon identifier in an array called only "temp". A reader has to know that 0 means a cancelled result. The code should say what it means, so later edits to the report-deal flow don't go wrong, and behaviour must stay exactly the same.

When no coupon is passed in, the activity splits `value` on "-". The first part is parsed as the coupon id and the second becomes the location id, but the array holding them is named `temp`. I'll rename it to `idParts`. The parsing and the indices stay as they are, so a value with no dash still fails the way it does now. Changing that edge case is not part of this cleanup.

Both `onActivityResult` handlers, the framework override and the one taking `(Intent, int, int)`, check `resultCode == 0` for REPORTDEALACTIVITY and set `closeThisActivity`. 0 is the value of `Activity.RESULT_CANCELED`, and the class extends Activity, so I can use the constant unqualified with no change in behaviour. I'll update both handlers together so they stay consistent. I'm not changing the sense of the check. Related screens are getting the same tidy-up: View.GONE instead of 8, and redundant casts dropped. It's probably worth checking what code ReportDealActivity actually returns. A test should pin that a cancelled result sets `closeThisActivity` to true and any other code sets it to false, and that "12-abc" gives id 12 and location "abc".